The calculator screens close abruptly when a field is left blank or holds non-numeric text and the button is pressed, because parsing fails. Instead, the screen should stay open and tell the user to enter numbers. This should hold across every calculator screen.

In Main75Activity the button's onClick reads et1 through et14 and passes each value straight to Float.parseFloat. The existing comment already admits that any blank or non-numeric field makes it throw. Nothing catches the NumberFormatException, so it escapes the click handler and the activity crashes. I could check each of the fourteen fields for emptiness before parsing, but that still misses text like "1.2.3". It would also mean a lot of repetitive code. Wrapping the whole body of onClick in one try and catching NumberFormatException handles every case in one place. Nothing after the parse that fails runs, so no partial result is used.

In the catch I show a short Toast with a string resource, R.string.enter_numbers. That means importing android.widget.Toast here and adding the string if it doesn't already exist. The same wrapping goes into the sibling screens, such as Main76Activity and Main50Activity. A test should leave one field empty, and another should put letters in a field. Each should check that no crash happens and the toast appears. Valid input should still behave as before.